In the audio player activity, the field that holds the value from ThemeColors.getThemeId is named themeColor. Its constructor comment calls it a color too. The value is a theme id, and it is passed to ThemeColors.getAppName to build the fallback "listening to" share text. The name misleads anyone reading or changing the share or theme code. Sibling audio activities have the same problem under several names: themeColor, stationId, sourceId. The field and its comment should be named for what they hold, consistently across these activities, with no change in behaviour.

Today the constructor sets themeColor to -1, and the comment calls -1 "not chosen". In onCreate, when the field is still -1, it is filled from ThemeColors.getThemeId(this). It is then read in two places, the context-menu share path and the main share action. In both, an empty listening text falls back to R.string.listening_to formatted with ThemeColors.getAppName(this, themeColor). So the field is only ever a theme id. The word "color" suggests it could be compared with or used as a color value, such as the accent or placeholder colors the constructor comment also mentions. That is a misreading waiting to happen.

I am renaming it to themeId and keeping everything else identical. That means the same package-private int, the same -1 default set in the constructor, the same lazy fill in onCreate, and the same two getAppName calls. I could instead have changed the comment alone, but the name itself is what misleads at the call sites. The sibling activities use themeColor, stationId and sourceId for this same value. They get the same rename, so the concept reads the same everywhere. The field is not private, so I still need to search the project for any outside code that reads themeColor on this class. Any such use probably needs updating too. I should also check that no saved-state key or reflection depends on the field name. The -1 sentinel logic and the saved-state keys in onCreate are left as they are.

No behaviour changes, so compiling is the main check. A useful test still fixes the observable result. With an empty listening text, sharing a track should produce listening_to formatted with the app name for the id from ThemeColors.getThemeId. The check should cover both the context-menu share and the main share action, and run once the field has been resolved in onCreate.